The list adapters label their getView parameters with generic names like paramInt and paramViewGroup. This hides what each one means and makes the row-binding code harder to read and review. In this adapter, the position and parent parameters should carry names that say what they are, and behaviour should stay exactly the same.

In TravelPhotoListAdapter, getView takes paramInt, paramView and paramViewGroup. paramInt is the row position. It goes to bindHolder and also appears in the OutOfMemoryError warning that FLog.warn writes. paramViewGroup is the parent. I rename paramInt to position and paramViewGroup to parent so the method reads the way the Android adapter contract describes it. I leave paramView as it is here. Other adapters in this sweep rename it to convertView, but here it is reassigned while the holder is set up, and renaming it would touch many more lines. That can happen later.

It is a pure rename, so every use inside the method has to follow. That means the bindHolder call and the log message, where the text " position= " stays the same and only the variable changes. The position parameter is final, and it has to stay final in case an inner class captures it further down the method. No test is needed beyond confirming that the code compiles and that rows still bind and log the same way as before.